The player's inventory in the game model is kept in five arrays whose names do not match what they hold. The array named for reels holds baits, the one named for rods holds hooks, the "bait pairs" hold fishing lines, and the two "count" arrays hold owned rods and reels. This makes the shop, the save and load code, and the fishing logic hard to read and easy to get wrong. Each inventory array should be named after the tackle kind it holds. Save data and game behaviour must stay exactly the same.

The model keeps one inventory array per shop category, indexed by the same category number as `countLimits`. In the shop's `buyItem`, category 0 takes entries from `tackleTable` into `catchCounts`, and category 1 takes `reelTable` entries into `sizeCounts`. Category 2 takes `levelTable` into `baitPairs` as kind plus length. Category 3 takes `speciesTable` into `rodPairs`, and category 4 takes `baitTable` into `reelPairs`. So the names mislead: `reelPairs` is really the bait stock, and `rodPairs` holds hooks. In the fishing tests, `reelPairs[i][1]` is the bait count that drops by one per cast. The only cause is naming, so I am renaming the fields to `ownedRods`, `ownedReels`, `ownedLines`, `ownedHooks` and `ownedBaits`, and fixing the declaration comment so it calls the lines "kind, length".

I could fold each category into an object, or reorder the arrays to match their names. But the save code writes these arrays record by record in category order, starting at offset `13 + stockCounts.length`, and load reads them back the same way. Any change to shape or order would break existing saves. A plain rename leaves the record layout and every index untouched.

The rename touches the declaration in RR, the load loops there, the save loops in the main menu canvas and the shop purchase code. Other readers in the fishing code probably use these fields too and still need a look. Both SaveTest and FishingTest must use the new names, with their expected values unchanged. The tests should keep pinning the save/load round trip of all five arrays. After the "леска порвалась" event, ownedLines[0][1] should be 90 (from 100), ownedHooks[0][1] 9 (from 10) and ownedBaits[0][1] 19 (from 20). When the last piece of one bait kind is used up, `countLimits[4]` should fall from 2 to 1.